The timestamp fields on Assessment and the other data models are typed as `b`, imported from `q.b.a.b`. That name is unclear and tells readers nothing. They should be plain Joda `DateTime` values, so the models read clearly and callers know what they get back.

Assessment's `createdAt` and `updatedAt` are nullable `b?` fields. Each defaults to null and is filled from "created_at" and "updated_at" through `StringToDateTimeDeserializer`. The deserializer's name suggests it produces a `DateTime`, so the field type probably should say so too. I want `org.joda.time.DateTime` written out directly. I could add a typealias or leave a comment, but either would keep the opaque name around and only hide the problem.

This can't be done one file at a time. `BaseContentEntity` declares `createdAt`, `updatedAt` and `deletedAt`, and `Syllabus` and `SyllabusItem` override them, so the interface and its implementers have to switch together or the overrides won't type-check. Category, SkillType, UserSkill, the notification models, LabVideo and LabTaskTest use the same pattern, and any code reading these fields as `b` still needs a look. The JSON names, annotations and null defaults stay the same. A test should check two things: that deserializing a payload with "created_at" yields a `DateTime`, and that a payload without the key leaves the field null.